In the conversation screen, long-press actions misbehave. Choosing Reply opens the options screen instead of quoting the message. The reply banner does not reliably show the chosen message or who wrote it. The reaction strip does not reflect recently used reactions. After a message is edited or deleted, the wrong row refreshes. Each action should affect the message the user picked.

The list adapter puts a header row before the items, so the adapter position of item i is i + 1. Today the update path calls notifyItemChanged(i) and the delete path calls notifyItemRemoved(position) using item indices. That refreshes the row above the edited message. On delete it tells the adapter the wrong row went away, and for the first item that row is the header. I add one to both notifications instead of changing how items are indexed, because the items list and the selection code already use plain indices. The emptyView check stays on items.isEmpty(), which is correct.

The reply action in the click dispatcher also has to change. It should set replyItem from currentItem and show the reply view, not call openOptions. showReplyView currently only makes the banner visible and focuses the text field, so I bind it first with the item and a name. For a peer's message the name is the conversation title; for my own it is the conversation_view_reply_to_me string. The reaction strip is rebuilt with updateReactions each time the menu opens, because the saved order can change between uses.

A test should check that a sent message appears, that Reply opens a bound banner, and that edits and deletes update the right row even though the header sits first.